When GenreActivity is recreated, for example after rotation or after the process is restored, it always puts a brand-new GenreFragment into the content view. The fragment the system just restored is thrown away, along with its state. A restored screen should keep its existing fragment and only create one on first launch.

Right now onCreate unconditionally gets the support FragmentManager, begins a transaction through BundleBuilder.beginTransaction, replaces android.R.id.content with a new GenreFragment, and commits. On recreation, super.onCreate already brings back the previously attached fragment from savedInstanceState. The replace then discards it and swaps in a fresh instance. That loses whatever the restored fragment held and does extra work. The usual fix is to run the transaction only when savedInstanceState is null. I prefer that over looking up an existing fragment by id or tag, because the replace passes a null tag and the null check is the standard idiom. The content stays the same: the same container and no intent extras.

Edge case: if the saved state exists but somehow has no fragment, the screen would be empty. The normal FragmentManager restore should prevent that. I'll also update the onCreate doc comment to describe the first-creation-only behaviour. A test should recreate the activity and check that the GenreFragment instance in android.R.id.content is the restored one, not a new one. It should also check that exactly one fragment sits in the container.